The institution entity models its public code as a number, but public codes are alphanumeric identifiers and can hold values that do not parse as numbers, such as codes with letters or leading zeros. Loading or setting such a value through the bean's attribute setters either fails on the cast or throws on parsing, or it loses formatting. The public code on institutions should be held and exposed as text, in the same way the neighbouring entities treat their public codes. Callers also want a light way to build an institution from just its id and description.

Right now TableInstituic declares codePublico as a Long. The getter and the fluent setter use Long, and both generic setAttribute paths assume a number. The Object-typed one casts the incoming value to Long. The String-typed one returns null for null or empty input and otherwise runs Long.valueOf on the trimmed text. Any alphanumeric public code makes the cast throw a ClassCastException or makes the parse throw a NumberFormatException, and a numeric-looking code with leading zeros quietly loses them. Ramos and TablePeriodolectivo are being aligned in the same pass so that their codePublico fields are String, which makes institutions the odd one out.

I'll change the field, the getter/setter pair and the Object cast to String. In the String-based setAttribute I'll just assign the value, with no trimming or parsing. One consequence is that an empty string now stays empty instead of becoming null, and surrounding whitespace is kept. I think that is acceptable for a text code, but it is a behaviour change worth noting. The other option would be to keep the Long and convert at the edges, but that would still reject non-numeric codes, so it doesn't solve anything. I'm also adding a constructor that takes codeInstituic and descInstituic. It is probably meant for projection-style queries that build lightweight instances.

Anything that calls setCodePublico with a Long, or reads getCodePublico as a number, will break at compile time. I still need to look at those callers, along with the ORM mapping for the column type and any queries that compare the field to numeric parameters. Tests should check three things: an alphanumeric code round-trips through both setAttribute variants and the getter, a code with leading zeros survives unchanged, and the new two-argument constructor sets both the id and the description.